The fragment host interface has a method called setTitle that does not set a title. It pops the back stack to a named entry, or closes the activity in one host. The name misleads anyone calling or implementing it. It also clashes with Activity's own setTitle. The method should get a name that says what it does, with behaviour unchanged.

In MainActivity, setTitle(String title) does nothing when canExecuteTransaction fails or the back stack has fewer than 1 entry. Otherwise it dismisses action mode and makes the map non-interactive. It then pops to the named entry inclusively off (flag 0), or pops once when the argument is null. clearBackStack calls it with null. Nothing here touches a title. Overloading Activity.setTitle with a String parameter invites confusion with the real CharSequence setTitle. I'll rename it to popBackStackToEntry(String name) and leave the logic exactly as it is. The existing popBackStackTo and navigateBackTo defaults already wrap it, but the abstract method itself still needs the honest name.

Every implementor and caller has to follow. That means the interface in BaseFragment and its two default methods, and HealthConnectPrivacyActivity, which finishes. It also means ForceLoginDialogFragment, which is a no-op, the edit fragments that pop to the entry below their own, and clearBackStack. The HealthConnect test should call the new name and still assert that the activity is finishing.